In LauncherActivity, the method that fetches settings after login is named star3. Its locals are named tGetRequest3, jsonObject1 and rMessageResult. None of these names says what the code does, so anyone reading the token and login flow has to open the method to learn that it is the settings request. Please give the method and its locals names that describe their purpose. Update the comments that refer to the method, including the note on the Startup endpoint in ApiCom. Behaviour must not change at all.

Right now star3 reads start_count from SPUtil and builds a GET to ApiCom.Setting. The request carries the hashed IMEI, the hashed ANDROIDID and the Authorization header, plus a startNum param. In onSuccess it parses the body and pulls out the "result" object. If result is missing it returns early. Otherwise it deserializes result into a SetBean, assigns it to mSetBean and posts it on EventBus. getAccToken calls star3 in two places: after a successful anonymous login has set AuthorizationValue, and in the already-logged-in branch. The trouble is only readability. The numeric suffixes on star3 and tGetRequest3 probably hint at earlier siblings, but their origin is unclear, and the names say nothing about the work done.

I'm going with requestSettings, because the method's one job is requesting Setting. The locals become tGetRequest, result and setBean, matching the JSON key and the bean type. I'm keeping the rename mechanical rather than also restructuring the callback or merging the two call sites. A pure rename is easy to review and can't alter request ordering, which the comments say depends on getAccToken having set the token first. The early return on a null result, the JSONException handling and the EventBus post all stay as they are.

Beyond the two call sites, several comments mention star3 by name: the getAccToken Javadoc, the note that star3 runs only on login success, the already-logged-in note about AuthorizationValue, and the Javadoc on ApiCom.Startup, which says LauncherActivity.star3 posts it on every launch. All of these need the new name so they don't point at a method that no longer exists. Some comments get rewrapped to fit the line length. Before finishing I'll search the project for any other reference to star3, since it is private and should have none outside this class.

There is no behaviour to test beyond what exists today. A useful check is that the project still compiles and that a launch, both logged in and not, still sends the settings request with the same headers and startNum. The same check should show mSetBean updated and posted only when "result" is present.